When booking fees are loaded for an active start/stop session, any failure is dropped. The result callback always receives null for the error, so callers cannot tell a failed fee fetch from a successful one with no fees. The failure should reach the caller.

BookingFeesCallback is a Function3. Its invoke casts the meta argument to TariffMeta and the failure argument to a Throwable named error. It then builds an ActiveStartStopSession from booking, the list and the tariff's additional fees, with null fees when tariffMeta is null. It passes that session to onResult, but hardcodes null as the second argument. The error is computed and then ignored, and the comment even documents that behaviour. Downstream code therefore treats every outcome as a success.

The smallest fix is to hand error to onResult instead of null and to update the comment so it matches. I keep building the session even on failure, because callers already expect a session object and some may want partial data. The unused companion local can stay. A test should invoke the callback with a non-null Throwable and check that onResult receives that same instance. It should also check that a null failure still yields null. I'd probably review callers of onResult in case any assumed the second argument was always null.